The activity-result handling in the Google Play Games sign-in helper checks two of the standard Android result codes with the bare numbers 0 and 1, even though RESULT_OK is already named. The comment beside it repeats those raw values, and isInProgress keeps a needless temporary variable. The code should read clearly and consistently with no change in behaviour, so it is easier to maintain.

Right now, when the request is RC_SIGN_IN or RC_ACHIEVEMENTS, the branch sorts the response code. If it equals Activity.RESULT_OK, 0 or 1, it goes under JSON_KEY_ACTIVITY_RESULT_CODE. Anything else goes under JSON_KEY_GPGS_RESULT_CODE. The 0 and 1 stand for Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, so I'm switching to those constants. That makes the condition explain itself and matches how RESULT_OK is already written. The framework fixes their values at 0 and 1, so the classification stays exactly the same. The comment should stop repeating the numbers too, because they would only drift away from the code. I'm leaving the if/else structure as it is. A set or a switch would be heavier than three comparisons need.

In isInProgress, the local ret only holds the isConnecting() result before returning it, so I return the call directly. Its reliance on setup() having run stays unchanged. This is a pure refactor. A test should confirm that responses -1, 0 and 1 still go into the activity-result key and that any other code, for example a GPGS error value, still goes into the gpgs key.